The social login screen still takes its login-type model from an external social login library package (`kr.co.quavorix.social_login_service`). The app is moving its social login model into its own `app.social` package, where the type enum has a clearer name. This activity needs to compile and behave against that in-app model. Every way into the screen has to keep working: the generic intent factory, the Apple ID intent factory, and reading the type back out of the intent. The app should not depend on the external package here.

Right now `SocialLoginActivity` imports `SocialPerson` from `kr.co.quavorix.social_login_service` and refers to its nested enum as `SocialPerson.TYPE`. That name appears in four places. One is the `socialType` field. Another is the cast in `onCreate` after `getSerializableExtra(IntentKey.socialType)`. The last two are the parameter of `createIntent` and the hard-coded `APPLE_ID` value in `createIntentByAppleId`. If the app's own `SocialPerson` lives in `app.social` and exposes the enum as `SocialType`, this file must follow. A typealias could bridge the old name, but it would keep a misleading `TYPE` spelling and leave the external package as the real source. Pointing the import at `app.social.SocialPerson` and renaming every use is simpler and leaves no trace of the library.

The intent extra is written with `putExtra` and read back with `getSerializableExtra`, then cast. So the new `SocialType` enum must stay Serializable, which Kotlin enums are by default. It must also keep an `APPLE_ID` constant. If a caller or another file still builds the intent with the old library enum, the cast in `onCreate` will throw at runtime rather than fail at compile time. I still need to check every caller of `createIntent` and every other use of `SocialPerson.TYPE` across the project, and probably the build dependency on the library too.

A test should build intents through both `createIntent` and `createIntentByAppleId` and confirm the activity reads back the same `SocialType`. For the Apple path it should also read back `clientId` and `redirectUri`.